The restore command recomputes the job's base data path once for every file it restores, even though that path never changes within a job. Restoring a job with many files does this same work over and over. Compute it once per restore and keep the restored output exactly the same.

In the restore branch, the loop goes over `engine.listFiles(job)`. For each entry it builds the target `File` by taking `engine.getDataPath(job, path)` and removing a prefix whose length is `engine.getDataPath(job, "").length()`. That second call depends only on `job`, and `job` is fixed for the whole loop. So every iteration rebuilds the job's root data path just to read its length. Depending on how `getDataPath` is written, that may mean string concatenation or a filesystem lookup each time. I can't confirm it has no side effects, but it is probably a pure lookup, since the code already treats it as a deterministic prefix.

My plan is to compute the length once, as `jobFolder`, right before the loop, and pass it to `substring`. The file paths that result are the same. I'm keeping the per-path `getDataPath(job, path)` call, because it differs for each entry. If `job` were invalid, the earlier check already returns 1 before this point, so hoisting the call does not move it past that guard. A test should restore a job with nested paths and check that the files land under `target` with the same relative layout as before.